The network helpers in the base activity (objReturnPostHttp, strReturnPostHttp, postFileHttp and downloadFile) can leave the progress dialog on screen with no request behind it. They check connectivity once to decide on the dialog and again to decide on the request. If the answer changes between the two checks, the user sees the dialog and the "network not connected" toast together, and nothing ever closes the dialog.

The dialog should appear only when a request is actually sent. Offline, only the toast should show. The base fragment's copies of these helpers need the same fix so that both stay consistent.

Each of the four helpers calls NetUtil.testConnectivityManager twice. The first call sits inside the condition that shows the dialog: a non-null, non-empty progressMessage, a connection, and no existing dialog. The second call, a separate statement, chooses between the "网络未连接，请检查" toast and the call into HttpHelper. The comment in objReturnPostHttp says offline means no dialog and only the toast. That holds only if both calls return the same answer. If the first says connected and the second says not, showProgress runs, the toast appears, and no request goes out. Any dismissal on the request's completion path then never runs, so the dialog stays up. The two results are also never tied together, so each call pays for its own connectivity lookup.

The cause is that one decision is split across two independent reads of state that can change. The cleanest fix is to read once and let that single branch decide everything. I'll keep the existing `if (!connected) toast else request` shape and move the dialog logic to the top of the else branch, just before the HttpHelper call. This way the dialog and the request share one condition by construction. I could cache the first result in a local boolean and keep both blocks. But that still leaves two separate places expressing "show the dialog only when we send". Nesting makes the pairing impossible to break later.

Some cases must behave as before. An empty or null progressMessage still skips the dialog. If a dialog already exists, `dialog == null` still stops a second one. The dialog still opens before the request is issued, so the UI looks the same when online. Offline, the user now reliably gets only the toast. On success, the dialog is presumably still left open for the callback to close; the fragment's comment says so, and I won't touch the callbacks. The failure paths probably dismiss the dialog, but I should confirm that while I'm there.

The same duplicated check exists in BaseFragment's copies of these four methods. They use getActivity().getApplication() and mContext, but the flow is identical, so they get the same restructuring. Otherwise an activity and a fragment would behave differently in the same situation. While editing the fragment, I'll watch that getActivity() is now called once per helper rather than twice. That doesn't change when it could be null.

A test should stub the connectivity check to return true on the first call and false on the second. It should then assert that the dialog is created, no toast is shown, and HttpHelper is invoked. Further cases: with connectivity true, a non-empty message opens exactly one dialog before the request; an empty message opens none; and with connectivity false throughout, there is no dialog and no request. Running the same cases against each of the four helpers, in both the activity and the fragment, keeps them aligned.